Several tests in AppealJobsTest are fragile. The appeal and dowork detail screens place more than just staff replies inside their content containers, yet the tests treat every child as a reply round, or hunt for the first dissatisfied button anywhere. The pagination test checks only one extra load, and it finds the oldest appeal by searching rows that may never be laid out. The work-guide slot test keeps a PNG name it does not need. I want the tests to count and act only on actual reply rounds, to load every page before checking the oldest appeal's position, and to drop unused imports.

Today the appeal detail test reads R.id.ll_all_detail and waits for getChildCount() to equal 2. It then clicks children 0 and 1 as if they were the first and second reply. That only holds if the container has nothing but reply views. If the screen puts the original question, a header or any other block in the same LinearLayout, the count is wrong and index 0 may not be a reply. The dowork detail test avoids this differently. It waits for a reply string, collects every view with id ll_dissatisfied through all(), and clicks the first one, which leans on the traversal order of a flattened tree. Both tests want one thing: the children of the content container that are staff replies.

So I'll add a small helper, rounds(ViewGroup), that walks the direct children and keeps those whose subtree contains R.id.tv_appeal_detail_answer. It is probably the marker shared by every reply item layout, and the dowork detail layout likely uses the same item, but I need to check that it inflates a view with that id. The tests then wait until rounds(content).size() == 2, take a fresh list, and index into it. The "dissatisfied on the first of two unrated replies" check becomes precise: rounds.get(0) is the first reply, whatever sits above it. The dowork test no longer needs the stream filter. With that gone, the Collectors import goes too, and assertFalse was already unused. I'll also check the question text inside content rather than the whole decor view, since the content container holds it.

Filtering by a marker id beats skipping a fixed number of leading children. A hard-coded offset would break again the next time the layout changes. It also beats all(), because only direct children count as rounds, so a nested match is not counted twice. The helper returns the child itself, so findViewById on it finds ll_dissatisfied, ll_satisfaction and ll_evaluate within that round only.

The pagination test currently calls layout(rv) once and then waits for the data size to reach mine.size(). That works only if a single load-more fetches everything. With more than two pages it would time out. It then finds the oldest appeal with row(rv, ...), which needs that row to be laid out. Instead I'll loop: starting from 10, while the adapter holds fewer than mine.size() items, lay out again and wait for the size to grow past the previous value. The loop variable is captured into a final local before the lambda. Then I assert the total equals mine.size() and cast the last data item to AppealInfosBean to compare getContent() with mine.get(0). This pins the ordering, oldest last, without relying on which rows are attached. That needs the AppealInfosBean import. A page that returns nothing would make the await fail rather than spin forever, which is the right signal.

In the work-guide submit test, idCard is only passed to the second pick, so it was never a meaningful identity. The assertion that matters is the later toast about the household register. Calling png() inline is simpler, and the variable goes away.

These tests should pin down several things: exactly two reply rounds appear on both detail screens, the dissatisfied action rates the first round, the satisfaction action on the second round sets Evaluate to "1" and shows ll_evaluate, and pagination loads every appeal with the oldest one last.